The project detail test in the simple edition only confirms that the project name appears somewhere on the screen. It should also confirm that each field value sits right beside its own label, and that an empty remark shows a "not filled in" placeholder, so layout regressions get caught.

Right now the test taps the first list row and waits 1000 ms. It then asserts that ProjectDetailSimpleDelegate is shown and that app.texts() contains "碧水湾1号". That passes even if the labels and values are scrambled, misaligned, or missing. It also says nothing about how an empty field renders. The fixture project probably has no remark, and I want to lock in that the detail screen shows "未填写" next to "备注" instead of a blank.

I'll keep the existing contains check and add one more assertion. Checking each label and value separately with contains wouldn't prove adjacency. Instead I use Collections.indexOfSubList on app.texts() with the exact run: 项目名称, 碧水湾1号, 联系人, 孙八, 备注, 未填写, 地址, 碧水路1号. This pins both the pairing and the field order. I'll pass app.texts().toString() as the failure message so a mismatch is easy to read. The assertion depends on texts() returning a List in on-screen order, which I should confirm.